The priest role is broken in single-player games. It is probably never dealt at all. When it is dealt, the deal can hang if the priest sits in the first seat. Its target is also lost before play begins, and lynching that target does not register as the priest's win.

The priest should appear in roughly one deal in four, whatever seat it lands in. It should get a target in another seat. When the town lynches that target, the priest should count as having convinced the town.

The `initPlayer` loop gives a priest its target by drawing `executeId` from `new Random().nextInt(playerList.size())` and redrawing while it equals `i`. `playerList` is being filled during this same loop, so its size is probably only the seats dealt so far. That skews the target towards earlier seats. For seat 0 the bound is probably 1, so every draw is 0 and the loop never ends. Drawing over `careers.size()` covers every seat and still excludes the priest's own.

The day setup also sets `executeId = -1` after the deal, which erases the target. I will drop that reset and initialise the field to -1 instead, so a game with no priest still never matches a `judgeId`. In `deathAnim`, `judgeId == executeId` sets `execute`; it should set `convince`, the priest's outcome flag. Separately, the `neutral()` roll in Tools is widened from `nextInt(3)` to `nextInt(4)` so the priest is actually dealt. Otherwise none of this runs.

A test should deal until a priest appears, within a bounded number of tries. It should then check that the target is within 0 to 11 and is not the priest's own seat, lynch that target, and expect `convince` to be true. It should also force the priest into seat 0 by re-dealing, confirm the deal finishes, and check that the target is greater than 0.